The panorama split screen has fallen behind the rest of the Instagram tools. It does not fit the current presenter-fragment base class. It still points at the old locations of the gallery picker and the panorama save screen. Its tabs show the wrong icon. Because of this, a user cannot reliably go from picking a wide image, through choosing a split, to the screen that saves each slice. The screen should build against the current MVP base and show a real icon on each tab. Pressing Crop should open the panorama save screen with the slices ready, so that Save writes one image per slice.

Right now this fragment extends the raw BaseMvpPresenterFragment. It overrides a presenter property, a getItems() function and providePresenter(). The save screen it opens comes from an instagram.ui.save package through newInstance(), it is attached with getCurrentActivity(), and the picker comes from a media.gallery package. The sibling fragments already use the newer contract. The panorama save fragment and the new crop-save fragment both extend BaseMvpPresenterFragment with view and presenter type arguments, expose items as a read-only property, and implement getPresenter(). The save screen also now lives in instagram.panorama behind a Factory.create(). This screen has to follow the same shape or it will not compile against the base.

I'll parameterise the base with InstagramView and InstagramPresenter and turn getItems() into an items getter that returns the same picker and reset actions. I'll replace providePresenter() with getPresenter(). I want to keep the lazy lookup from InstagramScope, so the presenter stays a lazily resolved, privately held instance. A private val named presenter would get a JVM getter called getPresenter, and that clashes with the getPresenter() override. I'll rename the getter with @get:JvmName("instagramPresenter"), the same approach the save fragment takes with "savePresenter". Renaming the field would also work, but matching the sibling keeps the two fragments readable side by side.

For navigation I'll import the panorama save fragment from its new package under an alias, InstagramPanoramaSaveFragment, so that it doesn't collide with this class's own name. I'll call its create() and attach it with requireActivity() instead of getCurrentActivity(). Going through create() matters because that factory resolves the save presenter eagerly, while the split screen's scope still holds the slices. A later scope close then won't leave it empty-handed. addToBackStack stays true, so Back still returns here. The gallery import moves to h.gallery, and the single-selection call stays the same. There is also a real bug in rebuildTabs: each tab's icon is set with setImageResource(it.count), which passes a count as a drawable id. It should be it.iconRes.

A test should drive the whole flow. Opening the screen without an image should bring up one GalleryFragment, and an empty pick should leave the secondary container hidden. Then I pick a 300×100 image made of red, green and blue thirds, select the second tab, press Crop, and expect the container to hold the panorama save fragment. After pressing Save, three images should be written. Sorted by name, their centre pixels should be red, green and blue, and each side should be 99 to 100 pixels, since cell edges are truncated.